The generated argument binders in the app do not agree on where their runtime pieces come from. QtTbsWebViewFragment gets ComponentBinder and DebugFlags from a com.args.inject package and BundleReader from a package in the app. Other binders use com.argsinjector, com.argsinject, com.inject, com.qt.args, com.argsbind, com.qtargs, or BundleReader copies in different app utility packages. All binders should resolve ComponentBinder, BundleReader and DebugFlags from the single com.qtinject.andjump.api package. The scattered references make the project fragile to build and hard to maintain. Argument-reading behaviour must not change.

QtTbsWebViewFragment implements ComponentBinder, which it imports from com.args.inject.binder. It reads each argument from a Bundle using BundleReader, imported from com.selterel.tga.bundle. The arguments are url, activityTitle, screenName, jumpToLogin, isPush, signFlag and isSpecialUrlShare. Each read is wrapped in its own try/catch, and the catch prints the stack trace only when com.args.inject.DebugFlags.isDebug() is true. That is three separate locations for one runtime. Most of the sibling binders point at other sets of packages, so the whole project depends on many look-alike runtimes.

I am pointing everything at com.qtinject.andjump.api. In this file that means swapping the two imports and the fully qualified DebugFlags reference in all seven catch blocks. I am keeping the fully qualified DebugFlags form rather than adding an import. That keeps the change narrow and matches how the file is already written. The read calls, the type strings ("java.lang.String", "boolean") and the bundle keys stay exactly as they are, so the per-field behaviour does not move. A failed read still only prints in debug and otherwise leaves that field unset.

The same switch goes through the other binders, including the React and upgrade ones. QtWebKitWebViewFragment needs more than the import switch. Its injection currently assigns activityTitle, screenName, jumpToLogin, isPush, signFlag and isSpecialUrlShare, but that fragment keeps the values as title, source, enableLogin and enableShare. It has no push or sign state, so those two assignments go away. I still need to check a few things:
- the new BundleReader exposes both read (for Bundle) and readExtra (for Intent) with the same signatures;
- DebugFlags.isDebug() exists there;
- ComponentBinder declares the same method the binders implement;
- the build dependencies are updated and the old package copies are no longer referenced anywhere.

Tests should cover these cases for QtTbsWebViewFragment:
- A bundle containing every key fills all seven values and their flags.
- A bundle missing keys or holding a wrong-typed value leaves those fields unset without throwing.
- A null bundle yields empty args.